The reels screen's child-attach listener uses unclear method names that do not match the standard RecyclerView callbacks. Now that the fragment types it as an OnChildAttachStateChangeListener, it needs the real callbacks so the visible reel still gets the player when its row attaches.

Today the listener overrides b and c and calls N and d on the pager list and view holder. Those names do not line up with RecyclerView.OnChildAttachStateChangeListener, which the fragment now declares as the field type. The listener either will not compile against that type or its methods will never be called. The logic itself is fine. When a row attaches, it looks up the holder, and if the holder is a ReelViewHolder at the position ReelsFragment.getCurrent returns, it hands that holder to attachPlayerView. Neighbouring rows are ignored, and detach does nothing. I keep that behaviour and only move it onto onChildViewAttachedToWindow and onChildViewDetachedFromWindow.

For the position check I use getChildViewHolder and getAbsoluteAdapterPosition. The current index tracks the pager's page, and ReelsAdapter is probably the only adapter, so the absolute position is the right match. If it is, the binding position would give the same value anyway. A holder whose position is not yet known reports NO_POSITION (-1), so it should not match a real page index. The adapter's onViewRecycled and the polling task are being moved to the real APIs at the same time. A test should page through the reels and check that only the holder at the current index receives the player view.